The animation handlers are cluttered with redundant casts. `StarGiftHandler` and its sibling handlers cast `host` to `AnimationRegistry` every time they read the room state. I want those casts gone so the handlers read cleanly and the host's type is trusted in one place, without any change in behaviour.

Today `StarGiftHandler` casts `host` to `AnimationRegistry` in two places. One is the filtering path that checks `registry.room.isAnchor()`. The other is `buildSlotInfo`, which calls `isNineBeam` and `isNormalVcall`. `JoinChatroomAnimationHandler`, `GiftAnimationHandler` and `SendToAllGiftHandler` repeat the same cast. This only makes sense if `host` in `AnimationHandler` is typed as `AnimationRegistry`, or is meant to be. I need to confirm that declaration in the base class before dropping the casts, because without it nothing compiles.

I'd rather trust the declared type than keep casting at each call site. Every cast is a spot where a wrong host would only fail at runtime, and the repetition hides what the code does. I keep the local `registry` and `host` variables so the surrounding logic stays unchanged. The same cleanup covers the needless `(List)` cast in `TreasureboxAnimationProvider`, since `arrayList` is already a `List`. No logic changes, so a build plus the existing handler tests should confirm that anchor filtering and slot-info hit counts behave as before.